The class in com.lanviria.hotel.task called ConfigManager does more than hold configuration. It polls pull lists such as "customservice", "coupon" and "activity" and keeps the badges and counts that come from them. That name misleads anyone reading the More screen's feedback dot or the tab badges. The class should carry a name that says what it does, and every caller should follow.

In MoreActivity, refreshFeedbackItem looks up the "feedback" view. If that view is a MoreTextItem, it shows the dot whenever ConfigManager.getInstance().getValue("customservice") is not null. Elsewhere the same singleton is started and stopped in InnActivity's lifecycle and refreshed from SceneActivity. MainActivity and UserCenterActivity read badge text, card counts and pull models from it. That is pull-list polling, not config, so I am renaming the class to PullListManager and keeping its behaviour as it is. A wrapper or an alias under the old name would leave two names for one thing, so I prefer a clean rename.

In this file only the import and the getValue call change, plus the doc comment that names the class. The dot logic stays exactly the same: a non-null value shows it. Every other importer has to switch in the same change, and that includes MoreItemClickListener, which calls clearBadge and then refreshFeedbackItem. The class file itself has to be renamed. I still need to grep for any leftover references, such as reflection or proguard rules. There is no behaviour to test beyond the build compiling and the feedback dot still toggling on "customservice".